On Android 11 and newer, the full-screen handling in the base activity classes depends on calls whose meaning is unclear. They hang off the insets controller and a helper class in a Google Play Services package, so nobody can say what the screens actually do with the status and navigation bars. We want that branch to do plainly what it is for. The bars should be hidden, come back briefly on a swipe, and let content draw behind them. Other screens and helpers also need easier access to the base activity, and opening a screen without extras should not need a null argument.

In `BaseActivity`, when `Build.VERSION.SDK_INT` is at least `R` and `ViewCompat.getWindowInsetsController` returns a controller, the code calls `insetsController.d()`, `insetsController.a()` and `a_2.s(window)`. The last one is imported from `com.google.android.gms.common.api`. These names are unclear and don't describe intent. They also tie a UI concern to a Play Services package that has nothing to do with windows. `BaseActivityWithoutHideSystemBar` has the same three calls in the same branch. I'll replace them in both files with the public androidx calls the block is evidently meant to make. That means hiding `WindowInsetsCompat.Type.systemBars()`, setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and calling `WindowCompat.setDecorFitsSystemWindows(window, false)`. After that the `a_2` import can go. The pre-R `else` branch with its `@Suppress("DEPRECATION")` stays as it is.

I'm keeping the structure and not reworking it into something else, such as `WindowCompat.getInsetsController`. The null check and the version gate are already there, and callers are used to them. Swapping only the calls inside keeps the change narrow, and both base classes stay identical in behaviour.

While I'm here, some API friction gets fixed too. The constructor parameter `resId` becomes `layoutId`, which matches `BaseFragment`, and it feeds `DataBindingUtil.setContentView`. `binding` loses `protected` in both `BaseActivity` and `BaseFragment`, so collaborators outside the subclass can reach it. It is still `lateinit` and set in `onCreate`, so reading it earlier still throws. Callers need to respect that. `showActivity` gets `bundle: Bundle? = null` as a default. Existing calls that pass a bundle keep compiling, and a null bundle already turns into an empty `Bundle()`, so extras are always present either way. In `AppOpenManager2`, a few fields become public: `skipNextAd`, the exclusion list (renamed `disabledActivities`) and the enable flag (renamed `isAppResumeEnabled`, next to a new `canShowSplashAd`). That lets screens control the resume ad, probably from these base classes or their subclasses. I still need to look over the call sites that use the old names.

For testing, on an API 30+ device both base activities should start with the status and navigation bars hidden. A swipe from the edge should show them temporarily, and they should hide again on their own. Content should lay out behind the bars. Below API 30 the behaviour should be unchanged. A subclass calling `showActivity(SomeActivity::class.java)` with no bundle should start the target with empty, non-null extras.